In UHF, the first parameter of recvData is named `desc`. That reads like "description", but it is the buffer that receives the bytes. The name and its mention in the comment should say "destination" so callers and maintainers are not misled. Behaviour must not change.

recvData takes a byte array, a count and a timeout in milliseconds. It returns 0 if count is below 0 or above the array's length. Otherwise it polls serial.receive into tmpBuff, copies each chunk into the caller's array at offset total_size with Common.memcpy, and stops once total_size equals count or the timeout runs out. The first parameter is the copy target, so `desc` is a misleading name, probably a slip for "dest". I am renaming it to `dest` in the signature, the bounds check, the memcpy call and the comment that describes the count limit. A longer name like `buffer` would also work, but `dest` matches how memcpy-style calls name their target.

Java callers pass arguments by position, so the new name does not affect any call site. The other files only need the same kind of rename. Nothing new needs a test. Any existing test of recvData should pass unchanged: a 0 return for an out-of-range count, and partial reads when the timeout hits.